The DralaZa detail screen's injector still takes its product and favorite dependencies from the old repository providers on the app component. The rest of the app is switching to the api2 providers, and the old providers are going away. The screen needs to get its product and favorite dependencies from the new app-level API sources so that it keeps building and working.

Right now DralaZaDetailActivityMembersInjector reads appComponent.productRepositoryProvider, typed as repository.ProductRepository, and feeds it into OperationFactory with selector 19. It also reads appComponent.favoriteRepositoryProvider and passes it, together with the context provider, into ContextualUseCaseFactory with selector 2. The app component now exposes productApiProvider and favoriteApiProvider typed as api2.ProductApi and api2.FavoriteApi. Other injectors, such as the search result, real-time discovery and product review ones, are moving to these same fields. So I point this injector at them as well.

I keep the local variable names, the selectors 19 and 2, and the argument order into CompositeDependencies unchanged. That limits the change to where the providers come from. I could rename the locals, but that adds churn without changing behaviour. I still need to check that OperationFactory and ContextualUseCaseFactory, and the operations they select, accept the api2 types and call equivalent methods on them. A test should confirm that the detail screen's presenter gets injected and that product operations and favorite toggling go through the api2 providers.